The score/progress row binding no longer matches its base class. It reads a progress field and clears the tag on a layout, and neither matches what the base declares. Nothing ever hands it the score to show, so the score text can't display anything. It should build and show the score that callers provide.

Right now executeBindings reads mProgress, and the constructor clears the tag on scoreLayout. The base ScoreProgressBinding probably declares these as mScoreProgress and rootLayout, so those names likely no longer resolve. The base holds the score, but no setter anywhere fills it, so callers have no way to pass one in. I'm keeping the base's names and pointing the subclass at them rather than adding parallel fields to the subclass, which would leave the base's fields unused.

I'll add setScoreProgress. It stores the value in mScoreProgress, sets dirty bit 0x1 under the lock, and requests a rebind, the same way the existing setter above it does. executeBindings will then read mScoreProgress. I still need to check that executeBindings acts on bit 0x1 and gets the text from the score-formatting adapter. That adapter sets the text to an empty string for a null score or a maximum of zero or less. Other bindings are being brought in line with their bases in the same way.

A test should set a score, run pending bindings, and check that the score text shows the value. It should also check that passing null leaves the text empty.